The shared pager base class reports the currently selected tab through a method named as though it answered a yes/no question about search. That name misleads readers in the EPG filter, search, thematic and My TV screens. Callers and tests should read as asking which page is showing.

In ViewPagerActivity, isSearchOpen() returns the index of the current pager item, or 0 when there is no pager, the same as the first tab. It has nothing to do with search. In EPGFilterActivity the name makes the code hard to read. It is multiplied by 86400L to get the selected day's timestamp, and it is compared to dayOffset to decide whether to track the filter event. Both read as if a boolean were being used as a number. I'll rename it to getCurrentPage() and keep its body and its final modifier exactly as they are, so behaviour stays the same, including the 0 fallback and the null check on dayOffset that must come before the unboxing comparison.

The method is public final, so every caller has to be updated together. That means EPGFilterActivity, SearchActivity, ThematicActivity, the Kotlin MyTVActivity, and the currentPage() helper in EPGFilterActivityTest. A broader search for any other callers is still worth doing. The existing test should keep asserting that the timestamp and tracking follow the current page index.